The view lookups in the native ad binding code, and in the dialogs and RecyclerView holders around it, each carry an explicit cast on the result of findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter every binding block, and lint or the IDE flags them across the project. The lookups should read as plain assignments to the declared view type, and behaviour must stay exactly as it is: the same views are found, the same containers are overwritten, and the same ad views are registered.

Right now NativeAdBindListener finds native_ad_container on the activity and casts it to NativeAdLayout. It inflates the nativeads layout into that container, then finds ad_choices_container on the activity and casts it to LinearLayout. After that it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of adContainer, and every one of those lookups has its own cast. The cause is simple: the code was written for an older findViewById that returned View. The generic signature infers T from the target, so each cast repeats the declared type and adds nothing.

The fix is to drop the casts wherever a findViewById result goes straight into a typed variable or field. For activity.nativeAdLayout, inference uses the field's declared type, which is probably NativeAdLayout. The cast on inflater.inflate has to stay, because inflate is not generic and returns View. I am also not adding a helper or a binding library. That would be a larger change than this cleanup needs, and the goal is no change in behaviour.

Some edge cases matter. Inference only moves the cast; it does not remove it. A view whose real type is wrong still fails with ClassCastException at the assignment, and a missing id still gives null. For example, ad_choices_container is looked up on the activity, not in adContainer, so it must still resolve there. The comments that warn about this and about the shared nativeAdLayout/adContainer fields stay valid. I can also drop the casts wherever the result is passed as an argument and not assigned. The HomeActivity.setBannerContainer call in NativeAdHandler is one such place, and it probably still compiles because the parameter type drives inference. That needs a check at compile time.

The same cleanup belongs in NativeAdHandler, NativeBannerAdListener, the HomeActivity dialog setup, and the GunListAdapter, WeaponAdapter, BombAdapter and GunAdapter holders. A test should pin down that the banner and native ad listeners still bind the title, body and call-to-action text into the inflated container, and that the dialog and the RecyclerView rows still show their images and names.